The syllabus Epoxy models for lesson cards, large list items and educator profiles don't pass their properties through Epoxy. Controllers can't set lesson data, click callbacks or indexes on the generated models, so the rows never get populated. These rows should bind their data and handlers like any other Epoxy model.

In LessonItemModel, data, onMenuOverlayClick and onClick are plain vars. Epoxy's annotation processor only generates builder setters, and only takes a property into account for diffing and binding, when it is marked as an Epoxy attribute. Controllers working with the generated class therefore have no way to supply a lesson. In bind, the data?.let block never runs, and no listeners get attached. Marking each property with @EpoxyAttribute fixes this, and LargeListItemModel and EducatorProfileModel need the same treatment. I'm also switching view.data = … to an explicit view.setData(lessonCardData). It probably reads more clearly next to the generated setters, but I should confirm that UnCourseLessonCard exposes a matching setter.

The lambda attributes count toward model equality. A fresh lambda on every build may cause extra rebinds, which I'll accept for now. The null-data path has to stay as it is, with no view update and no listeners. A test should build the generated model with data and callbacks, bind it, and check that the card shows the data and that clicking the card and its menu fires the right callback.